The diagnosis list adapter reaches its layout and view IDs through odd classes named R$layout and R$id instead of the package's R class, which today is empty. The adapter should reach its resources the normal Android way, so it builds and binds the correct views.

DiagnosisListAdapter imports R$id and R$layout from com.lanrelor.rubik.diagnosis. getLayoutId returns R$layout.list_item_diagnosis, and ViewHolder looks up tv_11, tv_12 and tv_21 through R$id. The package's R is an empty final class, so these references do not line up with how Android resource classes are normally reached. It is unclear why the names take this form. I want a single import of R and lookups through R.layout and R.id. I could instead keep the dollar-named classes as their own top-level classes, but that leaves a second, non-standard route to the same IDs beside R.

R also needs its nested array, id and layout classes, with values that match the packaged resource table. The sibling adapters need the same rewrite: PaymentListAdapter, PrescriptionListAdapter (which also reads R$array.prescription_type), PaymentDetailSubListAdapter and PrescriptionDetailAdapter. Other files that still use the dollar names probably need it too. These IDs are compile-time constants, so every class that reads them has to be rebuilt. A test should build the module, inflate list_item_diagnosis, and check that the ViewHolder finds three non-null TextViews.